Several UI test classes each carry their own copy of the same "find the shown text, then tap it or the nearest clickable parent" helper, and the copies have already started to drift apart in small ways. Tapping by visible text should work the same way in every check class and be written once, so that fixing it fixes it everywhere.

In NotificationsChecks, `tap` uses a private `viewWithText`. That function returns null for any view that is not shown, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. `tap` waits with `AppHost.settle` until the text appears, walks up the parents to the first clickable view, clicks it, and then calls `AppHost.runFor(300)`. ContactsScreenChecks, RegistrationWizardChecks, ConsultChecks and SettingsChecks each repeat almost the same search. Some versions check `isShown` only on the matching TextView and not on the ancestors along the way, but since `isShown` already accounts for every ancestor's visibility, a hidden parent gives the same result in every class.

I am moving the search into AppHost as `viewWithText` and adding a `View.tapText` extension there that does the settle, the parent walk and the click. In this file `tap` becomes a call to `decorView.tapText(text)`. It keeps the `runFor(300)` afterwards, because that pause is specific to these notification checks. ConsultChecks and SettingsChecks keep their own `tapText`, since those also scroll RecyclerViews to reach rows off screen, but their `find` will delegate to the shared search. The check that matters is that the existing notification and contacts tests still find and tap the same rows, including text that sits inside rows that are not clickable themselves.